Exporting or backing up all projects reports success whenever the last project in the list succeeds, even if earlier ones fail. The bulk export and bulk backup should report success only when every project makes it, so users are not misled into thinking their data is saved.

Right now exportAllProjects and backupAllProjects overwrite isSuccessful on every loop pass with the result of exportProject for that project. Only the final project's outcome survives. A failure in the middle is lost as long as the last export succeeds. An empty project list gives false because the flag starts out false, and I want to keep that. I'll fold each result into the running value. On the first iteration the running value is still the initial false, so I use the index to skip it there. After that, I AND the new result with the existing flag. Starting the flag at true would be simpler, but it would turn the empty case into true. I'm keeping the 200 ms delay per project in the backup loop as it is.

One caveat: exportProject is evaluated before the &&, so every project is still exported after a failure. Reordering the operands would short-circuit and silently skip the remaining projects. The other FileUtil variant has the same last-result flaw, and I'll fix its doc comment and both loops the same way. Tests should cover: an empty list gives false, all projects succeeding gives true, a middle failure gives false, and after a failure the later projects are still attempted.